The team-share click handler in PreviewActivity keeps a redundant alias, `icon`, for the screenshot bitmap it captures. It reads as if two bitmaps were in play when there is only one. The handler should use the single captured bitmap directly and behave exactly as before.

Today the click handler calls `ViewShot(teamLayout)` to get a `Bitmap` and then immediately assigns it to `icon`. It compresses `icon` to JPEG at quality 100 into a `ByteArrayOutputStream`, then passes `icon` to `MediaStore.Images.Media.insertImage` with the title "Title". `icon` is only another reference to the same object, so it adds nothing and makes a reader wonder whether a copy or a scaled version was intended. I am dropping the alias and using `bitmap` in both the compress and insert calls. This keeps the `path == null` early return and everything after it as it is.

Behaviour should not change, because both names point to one object. The same kind of redundant local copies are being removed in the other activities at the same time. A test, if any, would only confirm that a non-null content URI is still produced and shared.